This form's shared constants come from several small cache holders: commonConstants, countryConstants and captionConstants. Those holders are not used by the organised cache classes that the form's other lookups rely on, such as ParameterKeys and FormLabels2. Sibling forms are being moved off the same kind of ad-hoc holders. I want this form to take its row key, tab caption entries and list types from the shared cache classes too, so one value is shared everywhere it appears.

Most of the form already resolves its constants through the main cache classes, like ParameterKeys.pageRefOne and FormLabels2.taxReduction. Five references still go through other holders. The row-match expression compares the first element of a tuple against commonConstants.rowTypeKey. The TabCaption expression list uses countryConstants.page2Caption and captionConstants.page4Caption. The LandeListePerson and TabCaption attributes take their types from countryConstants.countryListType and commonConstants.listType. The other forms in this set are getting the same treatment: formNames, captions, types and listTypes all give way to FormLabels, OnAccountTaxLabels, ParameterKeys and RateConstants. So I'm following that pattern, not keeping a per-form holder.

I'm pointing the row key at TaxTextConstants.row13 and the two caption entries at OnAccountTaxLabels.page2Label and ParameterKeys.pageRefThree. Both list attributes get RateConstants.listStrStrStr, which is the same list type BVPBEHOLDOVERSIGT now uses for its ChildList and TabCaption attributes. The care point is that these are value-bearing. ExprEqqString does an exact string match, so row13 has to hold exactly the key the old constant held, or the filter silently stops matching rows. Likewise each caption constant must carry the text the tab showed before. I still need to check each chosen constant's contents rather than trust the names. Giving LandeListePerson and TabCaption the same type assumes their element shapes agree, so I also need to check the consumers of the country list.

The tab caption list keeps six entries in the same order. A test should build the form and assert the attribute types of subNode[12] and subNode[13]. It should also assert the evaluated TabCaption strings and check that the row filter still selects the expected row.